Every test that needs a MainViewModel builds it the same long way, calling the paywall factory with an opaque measurement object and the magic argument 18. That repetition is noisy and error-prone. Tests should share one obvious way to get the view model exactly as the app builds it.

Right now PracticeSessionTest, like PaywallScreenTest, ResetModelTest, HostSyncTest, MainViewModelTest and several others, builds its view model with PaywallViewModelFactory(context, P1_2(context, 18)).create(MainViewModel::class.java). Each file imports P1_2 from com.google.android.gms.internal.measurement, and most also import the factory, only for that one line. It is unclear what P1_2 or 18 stand for, and nothing in the tests explains them. If the factory's arguments ever change, every test has to be edited.

I am putting a single helper, appViewModel, into the shared test utilities file that already holds awaitSent. The context parameter defaults to the application context, and its doc comment notes that a new view model restores the saved scenes, as at app start. PracticeSessionTest then calls appViewModel(context) and drops both imports. The other test files get the same swap. In MainViewModelTest the host context is passed through, and PaywallScreenTest passes the activity. Behaviour stays identical, so the existing tests are the check: they should pass unchanged.